Our RecyclerView adapters (OverrunLawAdapter, OverrunRecordAdapter, BrokenRecordAdapter, OverRunNotifyAdapter, NoSceneDataAdapter and others) wrap every `helper.getView(...)` passed to `ImageLoaderUtil.loadImage` in an explicit `(ImageView)` cast. The cast adds noise to every bind and click handler and probably triggers redundant-cast warnings. Please drop these casts across the adapters so the binding code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same icons load into the same views, and the expand and collapse toggle works as before.

In `convert`, OverrunLawAdapter loads `ico_time` into `iv_carColor`. It then collapses `mIconGroup` on every bind and loads `ico_down` into `iv_move_up`. The row click listener swaps the group's visibility and loads either `ico_down` or `ico_up`. Every one of those calls writes `(ImageView) helper.getView(...)`. I expect `BaseViewHolder.getView` to be generic over its return type, because the same code already assigns it straight to a `Group` (`Group mIconGroup = helper.getView(R.id.icon_group)`) with no cast. If so, the target type at the call site infers `ImageView`, and the cast does nothing.

I am removing only the casts. I am not adding typed locals or a helper method, because inference already gives the same result with less code. The result at runtime is the same: a wrong view type still fails with a ClassCastException, only at the inferred cast. The risk is overload resolution. If `ImageLoaderUtil.loadImage` has several overloads that accept different view types in the third position, inference could become ambiguous or pick a different overload. I need to confirm that the three-argument and four-argument `RequestOptions` forms each take an `ImageView` there. That also covers the `Integer.valueOf(...)` variant in OverRunNotifyAdapter.

The same edit applies to every adapter that uses this pattern, including NoSceneDataAdapter, which calls `getContext()` instead of `mContext`. Once the casts are gone, the `ImageView` import in each file may be unused. I will check each file and remove the import where nothing else uses it. There is no logic to test here beyond the build. The main check is that everything compiles without ambiguity. After that, a quick manual look should confirm that the time icon and the down/up arrow still appear and toggle when a row is tapped.